The shared helper that shows the delete-confirmation dialog is called `DialogHelper2`. The name says nothing about what it does, and the "2" suggests there is a second version of some other helper. Anyone reading a delete flow in the update feed, the detail fragments or the comment callbacks can't tell from the call site that this is the confirm/cancel dialog. I want the helper and its callback interface renamed to something that describes their purpose, with every caller and implementer updated. Behaviour must not change: the same dialogs, strings and permission checks as today.

Today this manager's three delete paths each check `isOperationAllowed` for the relevant user id. Two of them use the item's user and one uses the comment's user. Each then builds a callback (`UpdateActionCallback`, `ReplyActionCallback` or `RefreshCallback`) and passes it to `DialogHelper2.showConfirmDialog` with `delete_post_dialog`, `delete_post_message`, `ok` and `cancel`. The problem is only the name. The helper exposes a `Callback` interface with `onConfirm` and shows an `AlertDialog`, and `DialogHelper2` hides all of that.

I'm renaming the class itself to `ConfirmDialogHelper` in the same package, `com.bytedance.article.common.helper`. I considered keeping `DialogHelper2` as a deprecated alias that delegates, but that would leave two names for one thing, which is the confusion I'm removing. A nested interface can't be aliased cleanly for implementers anyway. A clean rename is simpler, and every use sits in this codebase.

In this file the work is the import plus the three call sites. The arguments and the guard conditions stay exactly as they are, including the PatchProxy dispatch branches. Beyond this file, everything that names the type has to follow. That covers the fragments that call `showConfirmDialog` (VideoDetailFragment uses a fully qualified name, so its import list won't help find it), the anonymous `Callback` in AnswerDetailFragment, and the classes implementing `DialogHelper2.Callback`: `UpdateActionCallback`, `ReplyActionCallback`, `DeleteCommentCallback` and `CommentDeleteCallback`. The public `ConfirmClickListener` and `CancelClickListener` also hold the callback type. `RefreshCallback` probably implements it as well and still needs a look. I'll grep for any remaining `DialogHelper2` string, including reflection, proguard rules or Robust patch configs. Those may reference the class name as text and wouldn't fail to compile.

Compiling is the main check, since any missed reference breaks the build. Beyond that, a test should pin down that each delete entry point still shows the dialog only when `isOperationAllowed` returns true. It should also check that confirming reaches the same callback `onConfirm` as before and that cancelling does nothing further.